The charge screen registers a battery-state listener every time its view is created and never removes it. Opening the page repeatedly piles up listeners that keep running after the view is gone. The listener should live only as long as the charge view.

Right now stateBattery() builds batteryReceiver2 as a local BroadcastReceiver and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. It is probably registered on the application context, and there is no matching unregister anywhere. Each time the fragment's view is rebuilt, another receiver is added. The old ones keep firing on every battery change, and they hold the fragment and its views after those views are destroyed. The fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs with view creation, and the doc comment should say the receiver lives until onDestroyView.

The receiver has to be removed from the same context it was registered on, so I call getActivity().getApplicationContext(). I need to confirm the registration in stateBattery really uses the application context. onDestroyView assumes stateBattery ran, and the field is null otherwise. A test should open and leave the charge page several times and check that only one receiver gets updates.